PayTaxPresenter no longer builds. The TaxPaymentView contract it implements now uses different method names, and so do some types it calls: the frequency's one-off check, the lexicon payload's text accessor, and the payment reference validator's singleton. Every @Override in the presenter that uses an old name now fails. TaxPaymentPresenter already holds a TaxPaymentView and calls it by the new names. The presenter should implement the contract as it stands and call the renamed APIs, with every method behaving exactly as it does today, so the payment screen compiles and works again.

Right now PayTaxPresenter overrides TaxPaymentView methods under the old names. These include findLastDueDate, checkRecurringFeeNotice, submitTaxPayment, buildYearOptions, selectSourceAccount, getFrequencyConfig, register, cancelRequests, confirmPayment, unregister, isValidIrdNumber and isValidPhone. The contract now uses getLatestDate, showPaymentDetails, onPaymentSelected, getYears, onPaymentChanged, getDateFrequencyConfig, onPause, showDatePicker, showPaymentError, showLoading, isValidDate and isValidReference, so each of those @Override annotations fails. Three call sites also point at APIs that changed. The presenter checks isOneOff on the frequency, but the frequency now exposes isOnceOff. It calls getText(context) on the payload, which is now getFeeMessage(context). It uses PaymentReferenceValidator.instance, but the singleton field is now INSTANCE, the same field TaxPaymentPresenter reads for the max length.

The cause is the contract rename, and TaxPaymentPresenter already depends on the new names. It calls showPaymentDetails on first creation, isValidDate on every IRD number change, and showPaymentError when the description changes. So reverting the interface is not an option, and I rename each implementation to match the contract one for one. I could keep the old methods as delegating aliases next to the new ones. That would leave two names for every operation and keep dead entry points alive, and nothing calls the old names any more.

I leave every body exactly as it is. Several new names do not describe what the body does. onPause unregisters from the event bus, showDatePicker calls taxService.goBack, showPaymentError schedules the payment, and showLoading shows the payee list. isValidDate still takes a parameter named irdNumber and checks its length. I am not reconciling those here, because changing behaviour at the same time as a rename would make any regression hard to trace. The mismatches still need a separate look, probably at the contract itself.

Some cases have to keep behaving as they do now. getLatestDate still scans from the end and returns the latest period date strictly before the clock's start date. It returns null when years is empty or no period qualifies, and it relies on the ascending order that getYears produces. The ordering comment inside it still names buildYearOptions, and I leave that reference as it is. showPaymentDetails refreshes payees only when all of these hold: the form has an authority number, the frequency is non-null, the frequency is not once-off, and the show_recurring_payment_fee_if_available flag is set. The null check must still run before isOnceOff is called. isValidDate still rejects any string shorter than 8 before the validator runs, so "1234567" fails at once.

Apart from the presenter, I still need to confirm that isOnceOff means the same thing as isOneOff did. I also need to confirm that getFeeMessage returns the same text getText did, since that string is what onLexiconInfoReturned posts in its TextHolder2. Any tests or mocks that use the old names will need the new ones.

Tests should pin the delegation under the new names. onPaymentSelected submits a form with an authority number and sends any other form to updatePayment. showPaymentDetails calls refreshPayees only under the combined condition above, and never for a null or once-off frequency. isValidDate("1234567") returns false. isValidReference returns whatever the validator's INSTANCE returns. onPause unregisters from the bus. getLatestDate returns null for an empty array and the right date for ordered input.